When a user saves a design in the editor, or keeps their draft when leaving it, the home screen shows no follow-up popup afterwards. The business-card, flyer and rate-us prompts should appear once on returning home, as they are meant to, so users discover the other makers and get asked to rate.

Home decides which popup to show on resume from `Constants.savingCategory` and `Constants.isSaveDraft`. The editor never sets either. Its keep-draft button calls `saveDrafts(false)` and finishes. The save path renders, writes the image, toasts and shows the saving options. So home only reacts when something else pokes those flags, and its test probably does exactly that, setting them directly. I'll set `isSaveDraft` to true just before `finish()` in the keep handler. After `writeImage` succeeds, I'll set `savingCategory`: "BusinessCard" when `isBusinessCard()` is true, "flyer" when the category name contains "flyer" (checked case-insensitively with `Locale.ROOT`), and "logo" for everything else, labels included.

Setting the category only after the write succeeds means a failed save, caught as an IOException or RuntimeException, triggers no popup. One open point: `category` might be null in some path, such as a business card started from scratch. That needs a look, though `isBusinessCard()` is checked first. The home test should stop setting the flags by hand. It should drive the editor itself, through the save panel and the keep-draft dialog, and check that each popup shows exactly once.